The base library's custom views, including the label flow layout, read their spacing, line limit, colours and text size from declared XML styleable attributes. We want to stop relying on those attribute declarations and have each view start from its built-in defaults. The views should construct and lay out as they do today when no attributes are given, without needing the library's styleable resources.

Right now the three-argument constructor of CustomLabelLayout calls obtainStyledAttributes with R.styleable.CustomLabelLayout. It reads the horizontal and vertical spacing, which default to dp(8), and maxLines, which defaults to Integer.MAX_VALUE. It also reads the label text colour and stroke colour, each falling back to its current field value, and the text size, which defaults to 12sp. Then it recycles the array. That is the only reason this class needs TypedArray and the library R class.

I plan to assign the same defaults directly: dp(8) for both spacings, Integer.MAX_VALUE for maxLines, and 12sp for labelTextSize via TypedValue.applyDimension. I will leave labelTextColor and labelStrokeColor alone so they keep their field initializers. Then both imports can go. With no attributes supplied, behaviour is unchanged. CustomTabLayout, CircleImageView, SideIndexBar, RoundProgressBar, CustomRatingBar and ClickMoreTextView need the same treatment. Each keeps its existing fallback values and keeps clamps such as Math.max(1, …) where they exist.

The edge case is any layout XML that sets these attributes today. Those values will stop applying, and once the declarations are gone such layouts probably will not compile. I still need to search the project's layouts for those attribute names and move any customisation into code. A test should construct the view with an AttributeSet and check that the spacing equals dp(8), that lines are not capped, and that the label text size is 12sp. It should also confirm that labels still wrap onto new rows as before.